This screen's composables, the appearance item and the three selection callbacks, call the Kotlin runtime's internal helper class directly for parameter null checks and for the composite key hash comparison. Neighbouring screens such as the favorites list, the leg row content and the pager indicator are moving off that internal API at the same time. The appearance screen should do the same, so the codebase stops depending on an internal runtime class from several places. Behaviour must not change: a null argument still fails with the parameter's name, and the key hash is still written only when needed.

Today `AppearanceItem` opens with four `Intrinsics.checkNotNullParameter` calls from `kotlin.jvm.internal`, one each for `appearance`, `currentAppearance`, `text` and `onSelected`. Each of the three `onSelected` lambdas repeats the check on the cast `selectedAppearance` under the name "appearance" before it calls `onAppearanceSelected(selectedAppearance, context)`. In the layout code, `Intrinsics.areEqual($composer2.f(), compositeKeyHash)` decides, together with `$composer2.O`, whether `setCompositeKeyHash` has to run. All of this rests on one internal Kotlin class.

The need is consistency. The other Compose files touched alongside this one go through the project's helpers in package `mc`: `g` for the parameter null check and `b` for equality. Some import the class as `mc.Intrinsics` and some as `mc.l_2`. I'm not sure why there are two names. If this file kept the old import, the internal runtime dependency would survive here after it is gone elsewhere. So I'll import `mc.Intrinsics`, as the favorites and lambda files do, and rewrite the calls. `checkNotNullParameter` becomes `g` and `areEqual` becomes `b`, with the arguments and parameter-name strings kept exactly as they are.

One alternative would be to inline `java.util.Objects.requireNonNull` and `Objects.equals`. I don't want that. It would change the exception type and message a caller sees for a null argument, and it would break the pattern the rest of the change sets. Routing through one helper keeps a single place to adjust later. The `kotlin.jvm.internal.Lambda` import stays, because the selection callbacks still extend `Lambda`. Only the `Intrinsics` import changes.

Edge cases turn on what the `mc` helpers actually do, and that still needs a look. `g` must throw when its argument is null and carry the supplied name, or a bad call site becomes a silent NPE further down. `b` must treat null on either side the way `areEqual` did, since `$composer2.f()` can presumably return nothing on the first composition. It must also compare by equality, not identity, or the key hash would be rewritten on every recomposition. I also need to check that nothing else in this file still refers to the Kotlin `Intrinsics` by simple name, because the new import shadows it.

A test should pin down two things. First, calling `AppearanceItem` with a null `text`, or invoking a selection callback with null, fails and names the parameter. Second, recomposing with an unchanged composite key hash does not call the setter again, while a changed hash does.